The audio playback code is full of bare numbers and string literals that hide what they mean. SDK version checks compare against raw integers like 26, 23 and 21. The soundboard subclass returns literal 1 and 2 for its playback mode and style, even though the base class already gives those values named meanings. Several places spell out platform intent action strings by hand. Anyone reading or reviewing this code has to look up what each number stands for. Behaviour must stay exactly the same, but the code should say what it means without the reader having to decode it.

In AudioService, version gates compare Build.VERSION.SDK_INT against literal integers. The notification channel setup and the focus request and abandon paths check 26. The two PendingIntent flag choices check 23, and the @TargetApi annotations carry 26 and 21. Build.VERSION_CODES already names each of these levels: O is 26, M is 23 and LOLLIPOP is 21. Using those names makes each gate say which platform feature it protects. It changes nothing at runtime, because the constants are compile-time ints with the same values, and @TargetApi accepts them just as it accepts literals.

The playback mode and style are the second issue. AudioService already defines PLAYBACK_MODE_SINGLE as 1 and PLAYBACK_STYLE_CLIPS as 2, each with a doc comment explaining the value. Both are private, so SoundboardService, which overrides getPlaybackMode and getPlaybackStyle, cannot refer to them and returns bare 1 and 2. I'll drop private to make them package-private. The subclass overrides package-private methods, so it probably sits in the same package, and that access is enough. I'd rather not make them public or protected, because nothing outside the package needs them. Moving the numbers into SoundboardService instead would split their documentation away from the base-class logic that interprets them.

Other files get the same treatment. SetRingtoneService's check for 29 becomes Build.VERSION_CODES.Q. In SoundboardService, requestFocus and abandonFocus check 26, which becomes O. AudioFocusHelper's @TargetApi(26) annotations become O, which means it needs an android.os.Build import. SoundboardService's noisy receiver compares against the hand-written "android.media.AUDIO_BECOMING_NOISY" string in two places, the receiver check and the IntentFilter. Both should use AudioManager.ACTION_AUDIO_BECOMING_NOISY, which holds that same value.

Some small tidying fits this pass too. SoundboardService's catch variables are named "de" and should be "e". FileDownloader joins its broadcast action names from two literals, which gives the same string as writing each one out as a single literal. FileDownloader also declares file as null and assigns it right away; that becomes one final declaration. In AudioCacheService, saveIfChanged has an unused nowMillis local that should go. Its broadcastCancelled takes a parameter named uri, but the doc comment says callers pass a cache file name, so the parameter should be called fileName. A list of MIME types there is named "strings" and should say what it holds.

On edge cases, the value swaps only hold if every constant equals the literal it replaces. They do: O, M, LOLLIPOP and Q match 26, 23, 21 and 29. The framework's noisy-audio action constant has the value the code previously spelled out. The concatenated action strings come out identical once joined. Making the two playback fields package-private widens their visibility only inside the package and changes no value. Nothing should behave differently.

A test should pin down that behaviour really is unchanged. SoundboardService should still report mode 1 and style 2 through its overrides. The FileDownloader broadcast actions should still read exactly "...FileDownloader.broadcast.CANCELLED", "...ERROR" and "...PROGRESS", so existing receivers keep matching. The noisy-audio filter should still pause playback when headphones are unplugged. A build check is also worth running to confirm the lint API-level warnings behave the same with the named constants.